The validator that stops users from changing the country type and country on an already-saved salary calculation style is hard to read. Its local names and parameters say the wrong thing. The set passed around as "numbers" actually holds record ids, the map of stored rows has a misspelled name, the query result is just called "query", and the string comparison helper has a misspelled name. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same query, same error message, same handling of new records.

Today `validate` walks the extended data entities, runs `checkIfFieldMapNotChoose` on each, and collects `dataEntity.getLong("id")` into a set called `numberSets`. It then hands that set, plus an empty `HashMap` named `databseDatas`, to `validateCountryModify`. That method runs a single `orm.query` on `hsas_salarycalcstyle`, filtering `id in` the set, and stores the result in a local called `query`. If the result is null or empty it returns. Otherwise it fills the map by id and calls `checkCountryModify`. That method compares stored and incoming `countrytype` and `country.number` through `isEquale` and adds the localized error when either one differs.

The problem is only naming. `numberSets` suggests country numbers or bill numbers, but it holds ids. The comment above the `add` call even says new records carry id 0. `databseDatas` is a typo, and `isEquale` is misspelled. A local called `query`, sitting right next to the `orm.query` call, reads like the method itself and not its result. Each of these misleads a reader about what the code checks.

I'll rename them as follows. `numberSets` becomes `idSet`, `databseDatas` becomes `dbDataMap`, the query result becomes `dbDatas`, and `isEquale` becomes `isEqual`. The parameters in `validateCountryModify` and `checkCountryModify` follow the same names so every method uses one word for each thing. I could also restructure, for example building and returning the map inside `validateCountryModify` instead of passing an empty map in from `validate`. That would change the method signatures and the data flow, though, and the request is for a behaviour-neutral cleanup. So I keep the shape as it is and only change names. `isEqual` is private and its callers are only in this class, so no other file has to change. I'll still check whether any reflective or string-based lookup names it, though that is unlikely for a private helper.

Nothing about edge cases moves. The null-or-empty guard on the query result stays. New records with id 0 still find no stored row, and `checkCountryModify` still skips them with `continue`. The null-versus-empty equivalence in the helper stays, as its comment describes. The error key `SalaryCaculateStyleValidator_2` and the `swc-hsas-opplugin` resource project stay, and so does the class name with its existing spelling. Renaming the class would break registrations that reference it by name, so it is out of scope.

Because this is a rename, the main risk is a missed reference that fails to compile. A rename across all occurrences inside this class handles that. I'll also check that comments mentioning the old names still read correctly. The comments are phrased in terms of behaviour, not variable names, so they should be fine.

Tests should confirm the behaviour is unchanged. A stored record whose incoming `countrytype` or `country.number` differs from the stored value gets the error. A record with identical values, or with null stored and empty incoming, passes. A new record with id 0 is skipped. A batch where the query returns no rows produces no errors. If these tests exist before the rename, running them afterwards is enough to show the change is purely cosmetic.